When the server's sync response arrives cut off or otherwise malformed, the sync appears to finish normally. The parse error is silently ignored, nothing tells the user, and the local database is left with a transaction still open, so later work against it can misbehave. A broken response should end the sync with a visible error that includes the parser's message. Nothing from that response should be half-applied, and the database must be left with no transaction open. The server date that comes back in the response header should also be kept rather than discarded.

Right now `rolando` calls `GtmTable.db.beginTransaction()` and then does everything else in a straight line. It parses the whole string into a `JSONObject` and walks the fixed list of table names. For each key it finds, it bumps the matching per-category counter, except for a few tables it leaves uncounted, and feeds every element to `replaceFromJson`. Only after all that does it call `setTransactionSuccessful()` and `endTransaction()`. If anything throws along the way, such as `new JSONObject(s)` on a truncated body, `getJSONArray`, `getJSONObject`, or something inside `replaceFromJson`, the method exits before `endTransaction()` and the transaction stays open on the shared `db`.

The caller makes it worse. Its catch checks `e instanceof JSONException` and does nothing in that branch, so a truncated or garbled response is the one failure that gets swallowed, and the sync carries on as if it succeeded. Any other exception is reported through `returnObject.setError(Sync.ERROR_UNKNOW, e.getMessage())` and returns false. The caller also ignores what `rolando` returns, which is the `dataDoServidor` value from the `header` object, or null when there is no header.

My fix is to wrap everything after `beginTransaction()` in a try whose finally always calls `endTransaction()`. `setTransactionSuccessful()` stays inside the try, after the table loop. When an exception escapes mid-loop, the transaction is ended without being marked successful, so the rows already replaced roll back instead of sitting half-applied. `beginTransaction()` has to stay outside the try: if it fails, there is nothing to end. I'm choosing this over catching `JSONException` inside `rolando` and ending the transaction there, because that only covers one exception type. The finally covers whatever `replaceFromJson` might throw as well, and it is the usual pattern for these transactions. Reading the header moves inside the try too, so its return value is computed before the finally runs.

In the caller I drop the `JSONException` special case, so every failure from `rolando` reports `ERROR_UNKNOW` with the exception's message and returns false. With that, the `JSONException` import is no longer used and can go. I also assign the result to `dataDoServidor` so the server date isn't lost. How that variable is used later in the sync still needs a look, to make sure a null from a response without a header is handled there. The exception message is what the user will see. The org.json parser probably includes the offending input in its message, which would make the error readable enough to show.

One edge case is that `rolando` may be reached more than once per sync, for instance once per part when the server splits the data. There may also be a separate path for a top-level "multiple" response that never goes through this method. Whatever handles that path probably needs the same treatment so that a truncated response there also fails visibly. I'll check it rather than assume it is covered.

The test should pin down two things. First, a response body cut off right after an opening bracket must end the login sync with the failure toast rather than proceeding. Second, when a later part comes back as a truncated `cliente` array, the sync must end with an alert whose text contains that broken fragment. After that failure, `GtmTable.db.inTransaction()` must be false, which proves the finally ran even though parsing threw.